In GraphicsState, the current fill and stroke colour components are held under names that suggest geometry. The fields are called path and strokePath, the setters appendPath and appendClipPath, and the getters getFillShape and getStrokeShape. In truth they only store and resolve colour values. Callers in the content-stream interpreter, the page output and the annotation drawing code read as if they build or clip paths when they are setting colours. I want the graphics state to name these as fill and stroke colours throughout, with behaviour unchanged, so the code stops misleading anyone reading or extending it.

GraphicsState keeps two FixedValues buffers named path and strokePath. The constructor creates them, clone copies them deeply, and appendPath and appendClipPath fill them with copyFrom. getFillShape and getStrokeShape pass them to the fill and stroke painters' resolve method and get back a ColorValue. Nothing here touches geometry; the real path lives in pathBuilder. appendClipPath is the worst name, because it suggests clipping when it sets the stroke colour. The annotation code shows the confusion too: a border colour goes into a local called vertexValues before it is handed over.

The fix is a straight rename. path becomes fillColor and strokePath becomes strokeColor. The setters become setFillColor and setStrokeColor, since copyFrom replaces the contents rather than appending. The getters become getFillColor and getStrokeColor. I am keeping FixedValues and ColorSpace as they are; renaming those types would touch far more code. Here the fix is at the state's own interface. The constructor and clone have to follow the new field names so a saved state still carries its own copy of both buffers.

Every caller has to move with it. In ContentStreamInterpreter that means the colour-setting branch and the two image-decode paths that pass the fill colour to ImageXObject.decode. In PageOutput it means applyFillPaint, applyStrokePaint and the text colour choice. In PdfDocument2 it means the highlight and link border code, where I will also rename the locals to borderColor. I still need to search for any other callers of the old names. The compiler will catch stale references within the package, since these are package-private. Rendering output should be unchanged, so existing rendering tests are the check. A useful small test is to set the fill and stroke colours, clone the state, change the original, and confirm the clone still resolves the old colours.